When Windows authentication fails because the user's password has expired or must be changed, the login still waits out the usual failed-attempt delay before responding. These users should be sent straight on to the password-change flow without that penalty. Separately, the domain suffix map, which is swapped out on refresh, should be read consistently across threads.

In the authentication path, the NoTrustAuthException catch only logs and calls handleNoTrustFailure; it leaves the `delay` flag as it was. Probably that flag drives an anti-brute-force pause later, so even a correct password that has expired gets treated like a bad guess. I set `delay` inside that catch from e1.getFailureType(): false for PASSWORD_MUST_CHANGE and PASSWORD_EXPIRED, true for every other failure type. Assigning it explicitly there, rather than changing handleNoTrustFailure, keeps the delay decision next to the other catch branches. I still need to check where `delay` is first set and read, so I'm sure this value wins.

The map netbiosNameByDnsSuffix is replaced whole on each refresh (the field comment says so) and read by request threads. Marking it volatile lets readers see the new map without locking. Tests should cover both password failure types (no delay) and another NoTrust type (delay kept).